The movie detail layout binding has no field for the description text view, so screens that include this layout cannot reach the description through the binding. They have to look the view up by hand or do without it. The binding should expose the description TextView alongside the existing ones such as tvPlot. This matters because the detail screens are being expanded, and callers need typed access to this view. The binding must also not start failing to bind on layout variants that leave the view out.

Right now DetailLayoutMovieBinding holds tvPlot, layoutPlot, layoutRating and the other views. bind() finds each one by id in a deeply nested chain of null checks and only reaches the constructor when every required view exists. There is no field for the view with id description_text. Because of that, code that uses this binding, probably the movie and series detail activities that embed it as detailLayout, has no typed way to set the description.

I'll add a descriptionText TextView field, a matching constructor parameter and the assignment. In bind() I look it up with ViewBindings.findChildViewById using R.id.description_text. I do this inside the innermost branch, after tvPlot is found and before the constructor call. I won't add a null check and break for it the way the other views have one. The poster is already looked up without a check, so I'll follow that pattern. Making it required would throw a missing-id error for any layout variant that lacks the view, which defeats the purpose. The catch is that the field is marked @NonNull but may be null at runtime. Callers need to treat it as optional, or I need to confirm description_text exists in every layout variant.

Other places that call this constructor directly need the extra argument, so those need a look. The binding tests should cover two cases. Binding a layout that contains description_text should fill the field. Binding a layout without it should still succeed and leave the field null. Both cases should keep tvPlot and the other views bound as before.